Users logging in with an email address can fail the first-step user check. An email that starts with "0" loses its first character, and characters such as "+" or "&" in the email or phone number corrupt the check request's query string. Separately, the guest-login path should stop once the guest request is sent on a connected device. Logins should reach the server exactly as typed.

In the normal login branch, `email_or_mobileno` has its first character dropped whenever it starts with '0'. That trim is meant for phone numbers, but it also runs when `loginViaEmail == 1`. So an address like "0abc@…" is checked as "abc@…". The value is then concatenated raw into `/wsapi/auth/check/user?email_id=` or `?cc=…&phone=`. A "+" in an email is read as a space by the server, and an "&" splits the parameter. I'll limit the trim to `loginViaEmail == 0` and pass the value through `URLEncoder.encode(..., "UTF-8")` in both branches. I'm encoding only the user-typed part, not the fixed path, and I'm leaving `phoneCode` as is. That call throws a checked UnsupportedEncodingException, so I still need to check that the surrounding block catches it or declares it.

In the guest flow, `requester.loginAsGuest()` fires, and then control falls through to whatever follows in that method. When `AppUtils.isNetworkConnected(LoginFirstStepScreen.this)` is true, I'll return right after the request, so the code after it probably won't run alongside the guest callback. That code still needs a look. Tests should cover an email starting with "0", an email with "+", a phone number with a leading zero, and guest login both online and offline.